The hand-written Moshi adapters for the request entities, AccessRequest among them, do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from a package called "unnamed", which does not exist. Their fromJson and toJson overrides also do not declare the checked IOException that the reader and writer calls can throw. These adapters should build against the real Moshi library, behave exactly as they do now, and keep the same required-field and null handling.

AccessRequestJsonAdapter imports all of its Moshi types from the unclear "unnamed" package, so none of the Moshi types resolve. It also builds its empty annotation set from EmptySet.INSTANCE, which belongs to no library I depend on. Moshi's real locations fix the imports: JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, Options is the nested JsonReader.Options, and Util is com.squareup.moshi.internal.Util. For the annotation set I use Util.NO_ANNOTATIONS rather than adding a Kotlin stdlib dependency just to get an empty set. Both are empty, so the moshi.adapter(Boolean.TYPE, annotations, "access") lookup should return the same boolean adapter.

JsonAdapter declares fromJson and toJson as throwing IOException, and beginObject and the writer calls throw it. The overrides therefore need "throws IOException" to compile. I add the clause to the signatures and leave the bodies alone. The boxed Boolean that tracks whether "access" was read, the null-value NullPointerException in toJson, and its message all stay as they are. The sibling adapters share the same broken imports and signatures. They get the same treatment, including EmailPasswordRequest, which also imports java.lang.reflect.Constructor. Any remaining adapters probably need it too. A test should round-trip {"access":true} and {"access":false}. It should also check that a missing or null "access" still fails, and that toJson(null) still throws with the nullSafe() message.